The two-argument composable lambda classes, such as d0.y, extend an unclearly named base class l4.i_2 and return a4.m_2.a from invoke. They should instead use the standard Kotlin lambda base and the standard Unit value. That makes them readable and consistent with one another.

Right now d0.y extends l4.i_2 and implements Function2. Its invoke sets a local result to a4.m_2.a, then switches on i. Kind 0 calls a with the composer cast to f0.m_2 and the changed value as an int, and the other kinds forward to the matching f3.r_2 entry point. In practice l4.i_2 plays the role of kotlin.jvm.internal.Lambda and a4.m_2.a plays the role of Unit.INSTANCE. The opaque names hide that, so anyone reading the class has to look elsewhere to see what it is.

I'm making the class extend Lambda and having invoke return Unit.INSTANCE, with the two imports added. Everything else stays as it is: the switch, the casts and the stored fields. I'm not adding a local wrapper type, because the real Kotlin types already exist. The same swap is needed in the sibling lambda classes such as x_2, x2_2 and the screen and payslip lambdas so they stay consistent.

I still need to check that the Lambda base is built with arity 2, just as l4.i_2 was. A test should confirm that invoke returns Unit.INSTANCE for every kind.